The add-button dialog keeps its own copy of the tabs fragment alongside the target fragment. A dialog the system recreates loses that copy, so it no longer gives a clear error when the fragment lacks the listener interface. It should rely on the target fragment alone.

Today `setFragment` stores the fragment in the `frag` field and also calls `setTargetFragment`. The listener is then resolved by casting `getTargetFragment()`. If that cast throws, the catch block builds its message from `frag.toString()`. A plain field does not survive recreation, while the target fragment is the reference kept for a recreated dialog. So after recreation, `frag` is probably null, and the catch path would fail with a NullPointerException instead of the intended ClassCastException. Saving `frag` into a bundle would only duplicate what the target fragment already holds. I will drop the field and read `getTargetFragment()` in the message too.

That call cannot be null in the catch block. Casting a null target just yields a null listener, so the catch is reached only when a fragment was set but does not implement the interface. The message text otherwise stays exactly as it is. The same duplication exists in `AddHeadlineDialog` and `AddButtonsDialogDouble`, so I will clean those up as well.

A test should do two things. First, recreate the dialog with a target fragment that does not implement the listener, and check that it throws a ClassCastException naming that fragment. Second, confirm that a valid target is still wired up as the listener.